The vertex edit tool builds its preview geometry by converting a copy of the edited geometry from the layer's spatial reference into the view's. The coordinate-transform API this relies on has been renamed elsewhere, so these call sites no longer match it. Update them so the preview still converts into view coordinates after deletes, row loads and touch moves.

Today the tool rebuilds previewGeometry in three places: after a vertex delete, when a row's Geometry2 is loaded, and during a touch move. Each time it copies geometry, gets a transform from SpatialReference.getTransform(geometry's reference, editContext.getViewSpatialRef()), and calls transform on the copy in place. The editing geometry stays in its own spatial reference and only the preview is converted, because draw reads only previewGeometry. The transform object's in-place method is now named reproject, and I am changing the three call sites to use that name. I will not introduce a local helper, so the change stays a direct substitution.

The semantics should stay the same: the copy is mutated in place and geometry itself is untouched. I still need to check that reproject really mutates its argument rather than returning a new geometry. If it returns one, these callers would quietly draw unconverted coordinates. I also need to confirm it handles the identity case, where the source and view references match. Any other callers of the old method in the project will need the same update. A test should pin down that after a touch move or a delete, previewGeometry holds the view-reference coordinates while geometry keeps its source coordinates.